The local variable `lids` in `SettingFragment.showUser()` says nothing about what it holds, which is the current login info. That makes the method harder to read and maintain. It should get a descriptive name, in line with the clearer names being given to variables and fields in the other index and board fragments. What the settings screen displays should not change.

`showUser()` gets the `LoginInfoBean` from `AppLoginData.getinstance().getmLoginInfoBean()` and stores it in `lids`. It returns early if that bean or `rootView` is null. Otherwise it fills the nickname, using an empty string when the nickname is null. The account field shows the mobile number, or the email if there is no mobile, or the user ID as a string if there is neither. If a head picture URL is present, it loads it with Picasso. The name `lids` is unclear and does not say that this is login info. I am renaming it to `loginInfo`. This matches the other renames going in alongside it, such as `string` becoming `cachedJson` and `no` becoming `requestJson`.

This is a rename only, and it stays local to the method, so nothing outside `showUser()` has to change. I keep every condition exactly as it is: the null guard, the `TextUtils.isEmpty` checks in the same order mobile, email, then user ID, and the Picasso placeholder, error image and transform. I do not touch the odd accessor name `getmLoginInfoBean` either, because it belongs to other code. No behaviour changes, so a compile and a quick look at the settings screen with each kind of account should be enough. A test would only need to confirm that the fallback order is the same as before.